The list adapters set row text through the view holder's `setText2`, a name that is unclear and tells nothing about why it differs from a plain setter. Rows should be filled through the holder's ordinary text setter everywhere, so the adapters read consistently and are easier to maintain. What users see should not change.

In the release search adapter, the release name goes into slot 0 and the artist name into slot 1 through `ItemViewHolder.setText2`. Slot 6 gets the formatted `LST_ITEM_SONGNUM_TXT` count when the songs string is present, and an empty string otherwise. The same calls appear in the release list, album search, album chart, artist album, offline search and playlist track adapters. I switch every call to `setText` with the same slot index and value, so the slots and strings stay as they are. I need to confirm that the holder's `setText` accepts an int slot and a String and behaves like `setText2`, including with null values such as a null artist name or `trackCountText`. I also need to check whether `setText2` has other callers before it goes.

This is a rename only. I leave the unchecked `releaseItem` and `Integer.parseInt` alone. A test should show that each slot, including row number 24 and the album count in slot 7, shows the same text after the switch.